In DefaultTextureLoader, the placeholder-texture and errored-texture loaders are public. Any caller can ask for these fallback textures directly, though they only make sense inside the loader's own flow and in subclasses that override them. They should be narrowed so they no longer appear in the loader's public surface.

Right now loadPlaceholderTexture and loadErroredTexture are public. Each takes an unused GL10 and builds a color-array texture from index 1 of either DEBUG_BITMAPS or DEFAULT_BITMAPS, chosen by DebugAssert.isDebugBuild. They are hooks for the loader and its subclasses to supply fallback textures, not calls meant for outside code. Making them protected states that intent and keeps subclasses able to override them. Package-private would be tighter, but it would block subclasses in other packages, so protected is the right level. The method bodies and return values stay exactly as they are.

Protected still allows access from the same package, so only callers in other packages that are not subclasses break. I still need to search the project for such callers. If any exist, they probably should get their texture through the normal load path instead. I also need to check subclass overrides: any that declare these methods public still compile, because widening is allowed, but I should probably narrow them too for consistency. A test, if any, would only confirm that overrides still take effect. There is no behaviour change to pin down beyond compilation.